The real-time holdings row binding has no handle to the quantity text view, so adapter code cannot fill in or update the quantity shown for a holding. Callers also cannot read back the holdings model or the adapter they bound to the row. The binding should expose the quantity view and let callers get the current holdings and adapter, the same way the sibling row bindings are being extended.

Right now RealTimeHoldingsBinding holds final fields for the divider, alert image and a set of FpTextView views such as textPrice, textReturn and textLabel. It offers only abstract setters, setHoldings and setAdapter. It exposes no quantity view, and nothing reads back what was bound. I'm adding a public final textQuantity field typed as a plain android.widget.TextView, since the layout element is probably a standard TextView and not an FpTextView. I'm taking it as a new last constructor parameter and assigning it next to textLabel. Appending at the end keeps the existing argument order intact for subclasses. Every concrete subclass and every call site of this constructor still has to be updated to pass the view, probably from the bindings array. I'll need to check those.

For read-back I'm adding concrete getHoldings and getAdapter that return mHoldings and mAdapter. This mirrors the getters going into WatchlistHoldingsItemBinding and VttOrderItemBinding4. These fields have to be declared and set somewhere in the hierarchy, and I still need to confirm that, or this won't compile. A test should check that the constructed binding wires textQuantity to the right view. It should also check that the getters return whatever was last passed to the setters, including null before anything is bound.